The Robolectric tests each fake the phone's contacts and SMS store in their own way. PhoneContactsListTest has its own provider that filters a fixed array of people by reading the selection string. ToolsActivityTest has one that returns hardcoded rows whose columns depend on query order. SMSSelectListTest has yet another. These fakes break whenever a screen changes its projection or selection. I want all of these tests to share one phone-data fixture, so that each test only says which contacts, numbers and e-mails exist. It should behave like a real store, so that tests keep passing when queries change.

Today PhoneContactsListTest defines PhoneBook, a ContentProvider that holds a static PEOPLE array and registers it through Robolectric.setupContentProvider. Its query builds a MatrixCursor with whatever projection it receives and fills each value from a map keyed by contact columns. The filtering is ad hoc. It strips "%" from args[0] and checks whether name plus number contains that text. It treats any selection that starts with Phone.CONTACT_ID as a per-contact lookup and matches it with endsWith("=" + id). So the fake quietly encodes the exact selection strings the picker builds. If the picker reworded a where clause or used a different argument order, the test would break, or worse, it would pass while returning the wrong rows.

The shared fixture is PhoneData, which another file now provides. It is backed by an in-memory SQLiteDatabase and has one table per URI kind: contacts, phones, emails and sms. It registers itself for both ContactsContract.AUTHORITY and "sms", and query hands projection, selection and args straight to SQLite. Real SQL evaluates the picker's selections, so the test stops interpreting them. I prefer this to patching PhoneBook's string matching because it removes a whole class of coupling, and ToolsActivityTest and SMSSelectListTest move to the same fixture. PhoneData.contact(id, name, number, mail, sortKey) inserts the contacts row, sets has_phone_number from whether a number is given, and inserts a phones row (data2 "2") and an e-mail row only when those are non-null.

For this test I call PhoneData.register() and add the same three people as before. 王芳 gets 13800000022 with sort key "wang fang", 李明 gets 13800000011 with "li ming", and Zhao gets 010-1234 with "Zhao". None of them has an e-mail, so mail is null. The ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, HashMap and Map imports go away.

There are edge cases to check. PhoneBook answered every column the picker asked for from one flat row. PhoneData's tables carry only certain columns. phones has contact_id, data1, data2, display_name and sort_key, and sort_key is the column SORT_KEY_PRIMARY names. If the picker projects or sorts on a column the table lacks, SQLite will throw, so I still need to look at what the list actually queries. Ordering now comes from the real order clause rather than array order. The old fake's LIKE handling only worked on substrings, and real LIKE with "%" wildcards should agree for these inputs. The number "010-1234" has a dash, so any filtering on numbers has to hold up against it.

The test should pin down the same behaviour as before. The picker lists the three phone contacts, ticking some of them returns them to AddCustomer, and they land on the new customer with the right names and mobile numbers. Keeping the assertions unchanged lets them confirm that the shared fixture is a faithful replacement.